Tapping Next on a text post goes wrong in two cases. One is when the typed picture can't be saved. The other is when the share screen closes before the capture finishes. In both, the app still tries to open the next screen with a missing file or no activity, instead of simply doing nothing. Nothing should open in either case, and a test should cover both.

Today, when the save fails, the save task in TextShareFragment only logs the exception. onPostExecute then still builds an Intent for NextActivity from getActivity() and tempFile. It checks nothing beyond isRootTask(). So a failed save or a closed screen leads it to call tempFile.getAbsolutePath() or use a null activity. The fix belongs there: clear tempFile in the catch, and only open NextActivity when tempFile is set and getActivity() is non-null.

To test the closed-screen case, the test needs to pause, stop and destroy ShareActivity after tapping Next. The test helper openShareFromMain only returns the activity. So I am splitting out shareFromMain, which returns the ActivityController from setup(). openShareFromMain becomes a thin wrapper, and existing callers are unchanged. The test should make saving fail by turning the Download directory into a plain file. It should run AsyncTasks inline, idle past the capture delay, and assert that no activity is started. Then it should restore the directory, tap Next, destroy the screen, and assert the same again.